When a source has no stored SSH credential, updating it always creates one, attaches it and reports an SSH change, even with auto-configure SSH turned off. A user who disabled auto-configure should not get a credential created behind their back or a spurious SSH change.

Right now, in the SSH handling of the source update in SourceService, a null sshCredential makes three things happen regardless of sshSettings.isAutoConfigureSsh(). It sets sshChanged to true, saves a new credential through credentialService.saveSshCredential, and adds that credential to source.getCredentials(). The else-if branch already removes a stored credential when auto-configure is off. So a user who turns auto-configure off on a source without a credential still gets one created, and the source is flagged as changed. That contradicts the other branch.

I'll put the create/attach/flag block under a check of isAutoConfigureSsh(). The null case with auto-configure off then does nothing, because there is nothing to delete. I'll also reword the comment to say this. The existing-credential branches stay as they are.

Tests should cover four cases. First, null credential with auto-configure on: a credential is saved and attached, and sshChanged is true. Second, null credential with auto-configure off: nothing is saved and sshChanged stays false. Third, an existing credential with auto-configure off: it is still deleted. Fourth, whatever depends on sshChanged further down probably needs a look, so it doesn't assume a credential now exists whenever none was stored.